When a user downloads a whole course for offline viewing from the course catalog, some playable lessons are left out. Lessons the user has not yet scrolled to in the list are never queued. Every playable lesson should be queued whether or not it has been rendered, so offline downloads are complete.

The bulk-download branch loops over adapter.lessonListData and queues a lesson through OfflineResourceManager only when lesson.isCanplay() is true. That flag is set only in the adapter's getView, so lessons whose rows have never been rendered keep the default value and are skipped. The old comment even says so. The fix is to work out playability inside the loop, using the same rule getView applies: the video is ready, and the lesson is free or the user has bought the course via courseDetailData.getUser_info().getIs_bought(). I then set it with setCanplay before the check.

I compute it here rather than forcing the adapter to render rows, because binding views just to get a data flag is backwards. The rule is now written in two places, so it can drift from getView. I should check that getView's expression matches exactly and probably pull it into a shared helper later. getUser_info() could be null for users who are not logged in; this path probably runs only after a login check, but I should confirm. A test should load a course list with unrendered lessons and check that all free or bought, video-ready lessons are queued while unready ones are not.